The workout list screen, and the challenges screen like it, keeps a boolean field called `matches` that records whether the current muscle group is the abs challenge. The name does not say what it holds, so a reader has to trace it back to its assignment to understand the branches that use it. The click callback's parameter is also named `position1` for no clear reason. These names should say plainly what they mean. Behaviour must not change: the same challenge progress is read for each group.

In `WorkoutListActivity`, `onCreate` sets the field `matches` from `muscleGroupName.matches(getString(R.string.muscle_group_abs_challenge))`. The code then uses it to decide whether `challengeDaysDone` comes from `SettingsUtils.getDayOfCompletedAbsChallenge`. If not, it goes on to test the chest and arm challenge names. The same test is repeated later in the method that fetches the selected day from `getList()`. The Javadoc already explains that the flag means "the group is the abs challenge". That comment is only needed because the name tells the reader nothing, and `matches` also shares its name with the String method it is computed from. I'll rename the field to `isAbsChallenge` and update both reads.

`ChallengesActivity` has the same `matches` field with the same meaning, computed from the `muscleGroup` intent extra. I'll rename it there too, so the two screens use one name for one idea. I'm renaming rather than computing the test inline at each use. The flag is set once and reused, and keeping that structure means the semantics stay identical. The chest and arm branches still call `String.matches` directly. I'll leave them alone to keep this a pure rename.

In the anonymous `ClickListener`, `onClick` takes `position1` while `onLongClick` uses `position`. The parameters are in separate methods, so naming both `position` causes no clash. I'll rename it and pass it on to `onPreView` unchanged. The work is compile-level only. A quick check should confirm that the abs, chest and arm challenges still show the correct completed-day count, and that tapping an exercise still opens the right preview.